When the user switches cities quickly in the weather screen, the realtime, daily and hourly responses from the earlier request can still arrive after the new request has gone out. Today they are processed as if they belonged to the current city. They can show the wrong weather, write the wrong data into the cache, or trigger completion too early. Responses that belong to a city no longer being requested should be ignored, so the screen and cache only ever reflect the city currently selected.

`request(cityBean)` stores the bean on the presenter and clears the three results. It then fires the realtime, daily and hourly calls with the city's latitude and longitude. Each `onSuccess` parses its bean and posts to the handler. The callbacks only check that all three results are present, and whichever finishes last posts `onComplete` and writes the cache. Nothing ties a response to the request that produced it. So after a second `request`, a late response for the previous city fills one of the freshly cleared slots. That can complete the set with mixed cities and cache it, or push stale data to the view.

The simplest fix is to compare the coordinates each callback captured with those of the presenter's current `cityBean`. The check goes at the top of each `onSuccess`, before parsing. A mismatch means the response is for a city that is no longer requested, so it is dropped. I prefer this over a request counter or cancelling the calls. The coordinates are already captured in each closure, and they are what the requests were made with. Comparing city codes could also work, but the coordinates are already at hand.

One edge case: two different cities with identical coordinates would not be told apart. Re-requesting the same city lets the old response through, which is harmless. The doc comment on `request` needs a note that earlier-city responses are dropped. `onFailure` paths probably deserve the same look. A test should send request A, then request B, deliver A's responses, and assert that neither the view nor the cache receives A's data, and that `onComplete` fires only after B's three responses.